The orders controller is hard to read. Its parameters and locals carry meaningless names like voidArr, str, string, arrayList and arrayList2. The request method is a bare 0, and the async task is launched with an explicit empty Void array. Anyone maintaining the order screen has to work out that the two lists are current and previous orders, and that 0 means a GET. I want the code to say what it means, with no change at all to behaviour. The same clarity should extend to the related response listener and adapter, so the naming is consistent across the orders feature.

Right now getDataFromServer runs an AsyncTask. doInBackground queries customer_table, takes vID from the first row into a local called string, and returns it, or returns null when there are no rows or an SQLException is caught. onPostExecute receives that value as str and builds a FenviZaJsonArrayRequest with method 0. The URL is getMyClientOrders with the id appended, so a null id turns into the text "null". Responses go to OrderResponseListener and errors to OrderErrorListener. updateOrderList(arrayList, arrayList2) just forwards both lists to miOrdersUI.

The problem is purely readability. I'll rename the task parameter to params and the local and callback argument to customerId, because that is what vID holds here. The two list parameters become currentOrders and previousOrders. That matches the split in OrderResponseListener: status 0 or 1 goes to the first list, everything else to the second. I'm renaming that listener's locals the same way so both sides read alike.

For the method, I'll use Volley's Request.Method.GET in place of 0, which needs the com.android.volley.Request import. I'm relying on Volley's GET constant being 0, so the request is identical. The alternative was a project constant in FenviZaConstant, but the library constant is already the standard name and adds nothing new. execute(new Void[0]) becomes execute() with no arguments. With varargs that still passes an empty array, so the call is the same.

Nothing about behaviour should move. The null "custId=null" case stays exactly as it is, and so do the SQLException handling and the cursor closing. Renames of parameters don't touch any callers or the interface contract. The adapter's context2 and arrayList parameters get the same treatment. A test, if one is written, should check three things: the request goes out as a GET to the same URL with the stored vID, the null id still appears as "null", and updateOrderList still hands the status-0/1 list first and the others second to the UI.